The header view code for message details uses the same vague local name, `obj`, for two unrelated things. In `performSetup` it holds the "field_data" entry of the field's data map. In the static tag helpers (`getTaggedRight`, `getTaggedTop`, `getTaggedBottom`, `setTaggedDimens`) it holds a view tag. Readers have to trace each assignment to know what the variable is, and that slows review of this layout code. The request is to rename these locals so each name says what the value is. Behaviour must stay exactly the same: same keys looked up, same checks, same results.

Right now `performSetup` reads `field.data.get("field_data")` into a local called `obj`. It checks that the value is non-null and a `JSONObject`, then builds a `FieldData` from it. The four static helpers each call `view.getTag(R.id.gardafen_message_header_layout_params)` into a local also called `obj`. They test it with `instanceof MessageHeaderView.LayoutBounds`, cast it to `LayoutBounds`, and then read `right`, `top` or `bottom`, or call `setDimens`. Nothing is broken. The issue is readability: `obj` says nothing about where the value came from, and the same name means two different things within the same class.

I'll rename the local in `performSetup` to `fieldData`, after the map key it is read from. In the helpers I'll rename it to `tag`, because it is always the result of `getTag`. The alternatives would be to pull the repeated `getTag` plus cast into one shared private lookup, or to drop the redundant `!= null` check before `instanceof`. Both change structure or conditions, and this task is only about clearer names, so I'll leave the logic exactly as it is. The null check stays, even though `instanceof` already rejects null, so the behaviour is identical by inspection. The cast variable `cachedParams` and the `FieldData data` local are already descriptive, so they stay.

One thing to check is that `fieldData` doesn't shadow a field or clash with another local in `performSetup`. The method also uses `field` and `data`, and `FieldData` is a type, so a local named `fieldData` compiles fine. It is still worth a quick look that the class has no member called `fieldData`. In the static helpers there is no instance state, so `tag` can't collide with anything; the method parameter is named `view`. Other files may change alongside this one, but the local names here affect no callers, since every method signature stays the same.

No new test is needed, because the behaviour does not change. The existing behaviour is what any test should confirm. A view whose tag at that id is a `LayoutBounds` returns its `right`, `top` and `bottom`, and a view without that tag returns 0. `setTaggedDimens` updates a tagged view and does nothing to an untagged one. The header subject still renders when "field_data" holds a `JSONObject`.